The rank fragment and the other screens built on the pull-to-refresh layout call its API through single-letter names such as M, L, l, j, H0 and f0. Nobody reading the code can tell which call registers a listener, which sets a colour and which starts a refresh. We want these screens to use the layout's descriptive API names (setOnRefreshListener, setOnLoadMoreListener, setAccentColorId, autoRefresh, onRefresh, onLoadMore) so the code reads plainly. Each screen should behave exactly as it does today.

In SpreadReadRankFragment the refresh layout is wired in the listener-binding method. Two calls, M(this) and L(this), register the fragment as refresh and load-more listener. The header and footer then get accent colour 2131100482 through l(...). The fragment implements the callbacks as H0 and f0, and j() triggers a refresh after a tab change and after a successful city change. The behaviour works, but nothing in these names says what they do. The sibling screens MineLearnResultActivity, SectionListFragment and ChapterListFragment have the same problem. The list screens also use w(), v() and r() for finishing refresh, finishing with no more data, and finishing load-more.

I'm renaming every call site and callback override to the descriptive API in one sweep rather than adding a local wrapper. A wrapper would only hide the unclear names one layer deeper. Because the callbacks carry @Override, the listener interfaces and the layout classes must expose the new names in the same change, or nothing compiles. Those are among the other files that need updating, and they still need a look to confirm the signatures line up.

Method bodies stay exactly as they are. The colour ids are untouched, and isLoading is still raised before the view-model request in both callbacks. One thing worth a separate look: onLoadMore here calls refreshRank, and in MineLearnResultActivity the refresh and load-more callbacks call loadMore and refresh respectively. The clearer names make that pairing easier to question. A test should check that pulling down invokes onRefresh and sets isLoading, and that a city change calls autoRefresh and updates timeText. The header and footer should still show the same accent colour.